Toggling the allow-adult switch in the main screen's toolbar reloads the home tab. After the reload, the curation row's first card should sit where it did before, with its 12dp leading edge intact. The home test suite does not cover this path, so a layout regression after the reload would not be caught. Add a journey test for the home screen. It should sign in, flip the switch, wait for the home to finish reloading, and confirm that the first curation card keeps the 12dp start margin the design calls for.

The home tests currently start MainActivity, wait for section titles such as "Start here", and assert on the text that is shown. None of them touch the toolbar's allow-adult action view, and none check geometry after the home reloads. The reload is where a curation row can probably lose its first-item spacing, for example if an item decoration or padding is applied again or dropped when the list is rebound. So I want a test that drives the real path: the switch tap, the view model reload, and the row rebinding.

I'll build it from the existing Screens helpers. startProviders and signIn set up the session, Screens.start opens the main screen with MainActivity.Companion.createIntent, and Screens.find locates HomeFragment and the Toolbar. I then tap the action view of R.id.main_menu_allow_adult. Waiting only for the "Start here" text is not enough, because that text is already on screen before the reload. So I first poll home.getViewModel().getGenreState() until it equals CoroutineState.Success.INSTANCE, capped at 100 idles so a failure can't hang the run. Then I wait for the text again and idle some more so layout can settle. This needs imports for CoroutineState and ViewGroup.

For the assertion I find the RecyclerView inside CurationComicsFragment and take the view at position 0 from its layout manager. From that card's left edge I subtract its own left margin and the RecyclerView's left padding. What remains is the offset the row applies to its first item, and it should equal margin_12 converted to pixels. Measuring it this way means a change to the card's own margins or the list padding won't break the test; only the first-card edge spacing matters. The test resets StubServer in a finally block so state doesn't leak into the other tests.